The small two-value holder our screens use is called ButtonState, but it is not a button state at all. It just carries a first and a second value. The PIN entry screen uses it to pair each digit label with its key view. The map and bundle helpers accept arrays of it. The tab and rating screens pair buttons with filter values through it. The name misleads anyone reading the PIN pad or helper code. I want the type renamed everywhere to say what it really is, a general pair, with no change in behaviour.

In EnterPinActivity the keypad setup builds an array of ten ButtonState objects. Each holds a digit string as its first value and the matching FrameLayout from the binding as its second. The array goes to MapBuilder.mapOf, which puts each pair into a LinkedHashMap, and the loop reads each entry's key as the digit and its value as the key view. Nothing there is a button or a state. The type is a plain first/second holder. BundleUtils.bundleOf takes the same array type and turns it into Android Pairs. The tab screens (MyListsActivity, FriendsActivity, RatingsActivity) and the rating pickers (CreateMestoActivity, CreateDrugActivity) pair a MaterialButton with a String or Boolean through it. The name fits only some of these callers and misleads in the rest.

I could add a separate pair type just for the keypad, or switch the keypad to the Android Pair class. Either way I would end up with two near-identical holders, and the helpers' parameter types would no longer match the keypad call. A plain rename to ValuePair keeps one type and one set of helper signatures. The first and second field names stay as they are, so every cast and comparison reads the same. I need to rename the class declaration itself and update every import, parameter type, array creation, constructor call and loop variable. That covers the two helpers, the PIN activity, the three tab screens and the two rating screens. I also still need to search the project for other references.

Behaviour must not move. mapOf still builds a LinkedHashMap, so insertion order holds. As the existing comment notes, each key's listener reports its own digit whatever the map order. A full build should show no stray references left. Tests should confirm that tapping each PIN key reports its own digit, and that tab and rating highlighting still follows the selected value.